The test that checks how a help FAQ detail screen behaves when the server fails spells out its own steps: it queues a failure, opens the screen, waits for the "获取失败" toast and checks that the loading dialog is closed. The same steps are copied across several test classes, so coverage is uneven and each copy can drift. Failure checks should read the same way everywhere, so more endpoints can be covered cheaply.

Right now the help test queues a failure with `MallServer.failNext("HelpFAQDetail", "服务器错误")`. It then builds `FailureDetailActivity` with id 1, waits until the latest toast reads "获取失败" and asserts that `ShadowDialog.getLatestDialog()` is no longer showing. `MemberTest` has the same pattern twice, and the product, order and cart tests want it for many more actions. The shared base class already offers `listLoadFailures` for list screens, so I am adding a companion helper, `serverFails`, to `AppTestBase`. It takes the action name, the expected toast and the action that triggers the request. It queues the failure, probably resets `ShadowToast` so an old toast can't satisfy the wait, runs the action, waits for the toast and asserts that the dialog is closed.

In this file the inline block becomes a single `serverFails` call. The lambda only builds and sets up the activity. After that, the imports of `assertFalse`, `MallServer` and `ShadowDialog` are unused and can go. The test should still pin the exact toast text, "获取失败", with no trailing "!". Other screens use "获取失败!", so the expected text has to stay a parameter and must not be baked into the helper. The video case in the product test only checks the dialog, not a toast, so it stays written out by hand there.